On the gender picker, the female and male buttons act on every tap. A fast double tap sends the choice twice, and the screens that follow can react twice. Each button should report once per deliberate tap, the same way the other click-bound buttons in the app will behave. That keeps login flows from repeating their steps.

Right now GenderPickerView$$ViewInjector finds the two required views by id. It then gives each one a separate listener class, GenderPickerView$$ViewInjector$1 and $2, built with (this, target). What those classes do is unclear from here. Probably each just forwards the click to the target with no guard, which is why repeated taps get through. I want to replace them with inline anonymous subclasses of ButterKnife's DebouncingOnClickListener. Each doClick calls target.onFemaleClick() or target.onMaleClick() directly, and the debouncing drops clicks that arrive too close together. I'm making the same swap in the other injectors (BirthdatePickerView, MatchView, PartnerAppView, and so on) so every click binding behaves the same way.

The quoted strings 'onBtnFemaleClick' and 'onBtnMaleClick' only label errors, so they stay as they are. I still need to confirm that the view declares onFemaleClick and onMaleClick and that both are reachable from this package. The old $1/$2 classes should probably be deleted. reset has nothing to clear. A test should check that two quick taps cause one call, and that a later tap causes another.